The data-binding implementation classes look up their views through `R.ViewIds.*` when they fill `sViewsWithIds`. Android resource ids belong in `R.id`, so these references point at the wrong place. The binding classes, including `ViewIncentiveTaskEntryCirclingV2BindingImpl`, should resolve their view ids from the standard resource class. They should keep the same ids and slots so their constructors still find the right views.

At present the static initializer of `ViewIncentiveTaskEntryCirclingV2BindingImpl` fills `sViewsWithIds` with eleven entries, `rl_expand` at slot 1 through `iv_closed` at slot 11, all read from `R.ViewIds`. Android view ids come from `R.id`, so the references are probably meant to go there. `R.ViewIds` is an unclear name for this. Whether it exists, and whether its values match the real layout ids, still needs a look. If they don't match, `mapBindings` would fail to find views, and the constructor's casts by slot would receive nulls.

The fix is a one-for-one swap of the qualifier to `R.id`, keeping every view name and slot number exactly as it is. The comments stress that slot 0 is the root and that the slot order must agree with the constructor's casts. So I won't reorder anything, rename ids, or rework the maps. The same pattern appears in many sibling bindings, such as the normal task entry, the essential-module items, the search ad banner and the welfare holder. Those have to change together so that no `R.ViewIds` reference is left behind, and the remaining files still need a sweep. A test should inflate each affected layout and check that every slotted field is non-null and has the expected view type. That pins down both the id source and the slot order.